The result wrappers our repositories return, such as ConfirmedEnquiryData, RecommendationsData and ServiceQuestionAnswerData, carry a field called stateResponse. On the failure paths it holds the failure to show the user. The name suggests general screen state rather than an error, so code reading it is hard to follow and easy to misuse. The field names should say what each field holds. Behaviour must not change: the same messages and the same toast or dialog presentation.

In this repository, every failure path builds a wrapper with a StateResponse passed by the named argument stateResponse. That covers the errorBody branches for the confirmed enquiry and the service question answer, the error branch for recommendations that takes the body's error string or falls back to "Unknown error", and the three returnUnknownErrorFor… helpers. Each uses ResponseType.Toast. The field means "the error to present", so I am renaming it across the data wrappers. Because the calls here use named arguments, each one has to switch to the new parameter name or it will stop compiling.

I could pass the StateResponse positionally and leave the call sites alone. But that ties them to constructor parameter order, and the wrappers also have payload fields, so a positional value could quietly land in the wrong slot. Keeping the named form and updating the name is the clearer choice. The message text, the Resource.error message argument and ResponseType.Toast all stay the same. Only the field name changes.

The same rename reaches the other repositories. JobsRepositoryImpl, CompaniesRepositoryImpl and ProjectsRepositoryImpl build ServiceRequestData, CompanyDetailsData, ReviewData and ProjectsData the same way. Some payload fields and the Resource.error data parameter get clearer names at the same time. Whatever reads .stateResponse, probably the view models and fragments, still needs a look so it reads the new field. Tests should check that each failure path here yields an error Resource whose data carries the error with "Unknown error" and ResponseType.Toast. For recommendations, a test should also check that a body error string ends up in both the message and the wrapped error.